The ticket detail screen test checks the code image, refund row and validity date, but not the WeChat follow block. When a ticket has no follow block, its text and button must stay hidden. Nothing guards this, so a visible stray follow button could ship unnoticed.

In TicketInfoActivityTest the ticket view is already checked: the code bitmap exists and is fully opaque, ll_refund is visible and has height, and tv_validity starts with "2027.03.14". What it does not check is the WeChat follow area. For this ticket there should be no follow block, and its text and concern_button should be hidden along with it. I want one check that fails if the button ever appears on its own.

I check concern_button with isShown() rather than getVisibility(). The button may sit inside a container that is hidden, and isShown() walks up the parent chain, so it covers both the button itself and the block around it. That needs an assertFalse import next to the existing assertions. I place the check right after the refund visibility assertion, with a short comment saying why the button is hidden. Whether other ticket states should show the follow block probably needs its own look.